The options dialog no longer fits the rest of the reworked UI package. It still refers to the old application-state class, the old paths page, the old fonts-page label class and a file-type call on the library controller. Meanwhile its pages now reach back into the dialog for its settings bundle, its settings panel and a shared list of the libraries the import page produces, and the dialog offers none of that. The dialog should build and open again, with every page getting what it needs from it and imported libraries kept where the rest of the dialog can find them.

Right now OptionsDialog passes AppState.instance to its superclass, builds its first page as a PathsPanel and its fonts page as an InfoLabel, and names exported files with controller.getFileType(). The surrounding code has moved on. The application context is AppContext, the archive path page is ArchivePathPanel, the fonts page is DetailsPanel from com.cynedor.ui, and the type label now comes from the controller's dialect. So I need to swap those references in the constructor, in the field declarations and at the file-name code, and add imports for DetailsPanel and Vector.

The larger gap is in the other direction. ImportPanel and ArchivePathPanel are now written against static helpers on OptionsDialog. ImportPanel calls getTabArea(frame), getErrors(), getMenus(), getImages(), getSounds(), and adds each import result to getHints() or getRules(). ArchivePathPanel calls getWizard(owner). The dialog has one resource bundle, the static resources, and one settings panel, store. So every bundle-style accessor can return resources, and every panel-style accessor that takes the dialog can return d.store. For the imported results I'll keep a single static Vector and have both getHints and getRules return it, so everything imported lands in one list.

I could instead give each page its own references to the bundle and the panel when it is built. But the pages are already written to call through the dialog by these names. Matching that keeps the pages untouched and gives one place to change if the dialog ever gets separate bundles. I'm also adding the rest of the accessor family: chooser, directory, missing, invalid, confirm and read-error bundles and owners, defaultFolder and startFolder, and chooserOwner. They sit next to the ones in use so the other pages probably don't hit the same gap. Both folder accessors build a File from Settings.getDirectory(). I'm also adding a modal flag, though what will read it is still unclear to me.

There are some edge cases. The imported list is static, so it outlives any one dialog. Whatever reads it should be checked for how it handles entries left by an earlier opening. Because getHints and getRules are the same object, anything that tells the two kinds of result apart has to do so from the entries themselves. Several owner accessors hand back the settings panel rather than the dialog, so any caller that casts the result to a window needs a look.

Several other things have to line up for this to build. LibraryDatabase probably has to provide getDialect, and, going by ImportPanel, backup, importArchive and importPackage. SettingsPanel has to offer getHandler, getProvider and getContentPanel, because the pages now go through it. DetailsPanel and ArchivePathPanel have to accept what asDialog() returns in their constructors. I still need to check each of these across the project.

A test should build the dialog with a stub controller and confirm that the pages are an ArchivePathPanel, a FilePathPanel2, a DetailsPanel and an ImportPanel. It should check that getWizard and getTabArea return the dialog's own store, and that the bundle accessors return the shared resources. It should also check that an import result added through getHints can be read back through getRules. Finally, the export name should carry the label for the controller's dialect.